In the home screen's A–Z jump bar, the remembered set of palette-name initials is stored in a variable called `content`. That name hides what it holds, and the bar's logic is harder to follow than it should be. Rename it to say what it is. Behaviour must not change.

In HomeScreen, a value is remembered keyed on paletteItems. It maps each item's name to its first character, uppercased. Names that are empty give no character through mapNotNull. The result is collected into a set. The loop over 'A'..'Z' then checks membership in that set to decide whether to draw a jump letter. The comment above already calls these "distinct uppercase first letters", but the variable is named `content`. That is generic, and in Compose it easily reads like a composable content slot. Calling it `initials` makes the name match the comment and the membership check.

This is a pure rename inside one composable. Only the declaration and its single use in the `char in ...` check need updating. The remember key, the mapping and the A–Z bounds stay as they are. No test should change. Existing UI behaviour, such as letters appearing only for present initials and digits getting no entry, should still hold.